The world indices tab lists its items through the adapter built for search results, so it is tied to search display. The tab should have an adapter of its own, so that index rows can be shown and changed without touching search.

Right now, when the indices data arrives, ActionReceiver casts HttpConnectionManager's resultObj to an ArrayList and stores it in fragment.items. It then wraps the list in a SearchResultAdapter, sets loading to false and hands the adapter to the fragment. WorldIndicesFragment declares its adapter field as SearchResultAdapter too. This couples index display to the search adapter, so any change to how search results look also changes the indices list.

I am giving the indices their own adapter, WorldIndexAdapter, which takes the same item list and exposes a loading flag. The receiver and the fragment's field type both switch to it. Keeping SearchResultAdapter with a mode switch would leave the coupling in place, so I am not doing that. The adapter class itself still has to be written. Other users of SearchResultAdapter probably stay as they are, but that needs a look. A test should check that the indices response builds a WorldIndexAdapter with loading set to false and stores it on the fragment.